In the article web view, tapping the page's own Weibo, WeChat-friends and WeChat-moments share links behaves differently from the activity's regular share dialog. A failed page load also shows a different error screen than the usual no-network view. Both should match the native behaviour so users get the same share content and the same retry screen everywhere.

Right now ArticleWebViewClient handles the mmxt_xlwb, mmxt_wxhy and mmxt_wxpyq URLs by calling getShareHelper() on the activity. That is a separate share path from the dialog that buildShareDialog builds. In WebPageDetailActivity, buildShareDialog reads state set by checkArticleState, so the share texts come from there. I'll make each intercepted URL build that dialog and trigger its matching button (clickWeiboButton, clickWeixinFriendButton, clickWeixinCircleButton) instead of keeping a second implementation. Each branch still returns true. I still need to check what happens if a link is tapped before checkArticleState has run for the current URL.

onReceivedError currently calls showLoadError. I'll switch it to showNoNetView, which hides the web view and shows the empty state. It stays ahead of super. The comment above that call still names showLoadError, so it needs updating. showNoNetView is private in WebPageDetailActivity, so it must become package-visible. DetailWebViewClient needs the same edits. SearchErrorCallback should call SearchActivity.showNoNetView instead of access$2000.

onReceivedError can probably fire more than once per page. Repeated showNoNetView calls inflate layouts that get dropped, while the first one stays on screen. A test should check that each share URL is consumed and reaches the right dialog button, and that an error leaves the web view gone and the empty view visible.